When the list of matched items includes a name, spec or description that contains a comma, the selection dialog shows broken or shifted entries. Picking an entry can then return another item's ID, name or unit. Each row must map to exactly one result item.

Right now I build the dialog data by joining fields into the StringBuilders sb, sbgd, sbname and sbpy with commas. I trim the trailing character and then split each one on ",". The index in arrary is assumed to line up with gdidarr, namearr and pyarr. That only holds if no field contains a comma. A name like "A,B" or a comma in getSrinfo() adds extra elements, so the parallel arrays drift. The click handler then reads the wrong entry. split also drops trailing empty strings, so an empty last field shortens an array.

Choosing a different separator would only move the problem. Instead I size all four arrays to eks.size() and fill them from each sdReasultItem: display text from getSrname, getSrunit, getSrgdid and getSrinfo, plus the gdid, name and unit. I leave the builders and their trimming alone for now, though they probably no longer feed these arrays. A test should use an item with commas in its name and info, and check that the dialog row count equals eks.size() and that choosing each row returns that item's gdid, name and unit.